The trusted-device tests carry Javadoc that opens with internal tracking labels such as "J19 (and fault 11)", "Fault 10" and "Fault 12". These mean nothing to a reader of the test class. The comments should describe only the behaviour each test pins down, so they stay readable and accurate.

Three test comments in TrustedDeviceTest start with labels that point to numbered journeys or faults. They are on the two-remembered-logins test, on emptyOrFailedDeviceListReplies and on aRecycledRowDropsTheOldDeviceText. Nothing in the class explains these labels, so they are noise and will mislead once the numbering changes or is dropped. The rest of each comment already states the behaviour well. It says the list shows this device first, and that removing the other device keeps this device's token. It says no data and I_10012 give the empty state, while other errors give the error state. It says a recycled row shows none of the old browser or OS text.

I'll drop only the label prefixes and recapitalise each sentence, leaving the descriptions and test bodies as they are. No assertions change, so the tests check the same things as before. Other files in this change probably carry similar labels. They still need a look so the test suite reads the same throughout.